The view-binding classes for ToolsSpliceActivity and several other screens get their view lookup, casting and debounced click handling from local helper packages (exportDir, and in one place binding) instead of from ButterKnife's own runtime support. Those helpers duplicate ButterKnife internals in more than one place. The bindings should rely on the helpers that ButterKnife itself ships, so there is one implementation to maintain. Behaviour must not change: the same views are bound, the same failure messages are used, and clicks stay debounced.

Today ToolsSpliceActivity_ViewBinding finds mRecyclerView and mSmartRefresh through ViewFinder.findRequiredView and ViewFinder.castView. It finds tv_ok the same way and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. ViewFinder and DebouncingClickListener come from the local exportDir package. Other bindings import the same pieces, and HumanWorksFragment uses a different binding.ViewFinder, so these helpers are probably copies of ButterKnife's internals scattered around the project. The class already implements butterknife.Unbinder, so the library is on the classpath, and butterknife.internal.Utils and DebouncingOnClickListener should be usable directly.

I'm changing imports and call sites only. I'm not editing the local copies and I'm not writing a new shared helper, because the library already provides these helpers. The call signatures should line up: findRequiredView(source, id, description) and castView(view, id, description, class). The override stays doClick(View), so target.onViewClicked(v) is unchanged. Still worth checking that the local copies behave like the library versions, especially the debounce window and the text of the exception thrown when a view is missing or has the wrong type, since callers may depend on it. The same import swap has to go into every binding class that uses exportDir or binding. After that I need to check whether those packages have any users left. A good test inflates each layout, confirms the fields are bound, and checks that two quick taps on tv_ok call onViewClicked only once.